The canvas, frame and mask-shape chooser screens each carry their own copy of the same chooser behaviour. Each one reads the passed-in params model, builds the top bar with cancel and confirm buttons, and returns result code 1 with the model under "Model" on confirm. Each also builds its launch intent with the same "Picture" and "Model" extras. Any fix to that contract has to be made three times and can drift between screens. I want the three choosers to share one definition of this behaviour. Callers and results must stay exactly as they are, and each screen keeps only its own title and options.

Today SpaceCanvasActivity extends PsBaseActivity and holds a private lateinit model. Its initViews copies the "Model" parcelable, or a fresh ParamsModel if none was passed. It then finds the QMUITopBarLayout by ResIds.topBar and sets the title "画布". The left cancel button just finishes. The right confirm button calls setResult(1) with the model and then finishes. Its createIntent puts "Picture" and "Model" on an intent by hand. FramePhotoActivity and MaskShapeActivity do the same, differing only in title and class. The duplication is the whole problem.

I'll add an abstract ParamsChooserActivity on top of PsBaseActivity. It holds a protected model and an initChooser(title) that does the model read and top-bar setup and returns the top bar. A companion chooserIntent takes the target class. initChooser has to return the bar because each screen still passes it to showTip when loadBitmap fails. I'm keeping the isPictureInvalid() early return in each subclass, before initChooser, so the order stays the same and an invalid picture still skips model and bar setup. I considered a template method where the base owns initViews and subclasses fill a hook. But the screens differ in what follows, and an explicit call keeps each initViews readable. It also leaves getLayoutId and the picker registration untouched.

In this file the QMUITopBarLayout and ResIds imports go away, along with the local model field. The existing references to model in the colour, background and padding handlers must now resolve to the protected base field. The class comment loses the result-contract sentence, which moves to the base. A test should check that confirm still yields code 1 with the copied model plus edits under "Model", and that cancel still returns no result. It should also check that createIntent still carries both "Picture" and "Model" extras.